When saving consents from the consent screen, the loading flag is set the same way it is at the other places that start loading on the IO dispatcher. It should follow one convention that works from any thread, so that indicator behaviour does not depend on the calling thread.

Today the click handler reads the adapter's consentList, checks it for null, and calls viewModel.loading.setValue(Boolean.TRUE). It then launches SaveConsentsAction in the view model scope on dispatcherProvider.io() plus coroutineErrorHandler. setValue only works on the main thread and delivers right away. Several other sites that set loading before launching a load are moving to postValue, so I am switching this one too. I am not moving the flag into the coroutine, because I want it raised before the launch, as it is now.

The edge case is ordering. postValue delivers on a later main-loop pass, and several pending posts collapse into the last one. Anything that clears loading with setValue, which ConsentSectionsBuilder now does, could run before the posted TRUE lands, and the spinner would then stay on. I still need to check how SaveConsentsAction and coroutineErrorHandler reset the flag. A test, with an instant task executor, should confirm that loading becomes true after the click and that the save runs with the adapter's list.